Several view models, including the bid one, show toasts and push LiveData values through short, unclear calls such as `x_2.b(...)` and `.j(...)`. These are hard to read and check against the libraries the project uses. They should use the ordinary public calls instead, with the same behaviour. That means short toasts for server messages, `isSuccess` becoming true, and `imgType` and `bean` being updated.

In `TendBidViewModel`, `choseMoreImg` sends "1" into `imgType` to tell the view to open the multi-image picker. `getInfoLambda` stores the fetched `BidInfoBean` into `bean`. Both submit lambdas show the returned message and then mark `isSuccess` true. All of this goes through `x_2.b` and `.j`, whose meaning I can only infer from context. The fields are already declared as `MutableLiveData`, and `x_2` is imported from the blankj utilcode package. So the readable calls are `ToastUtils.showShort` for the toast and `setValue` for the LiveData writes.

I'm choosing `setValue` over `postValue` because `.j` is used as a synchronous set, and I don't want to change delivery timing. `setValue` requires the main thread, though, so I still need to check that the `Repository` callbacks run there. Probably they do, since they already show toasts. The order stays the same: toast first, then `isSuccess`. The same pattern appears in the takeaway, home, purchase, shipment and message view models, so they should be converted together. In those files I also replace the `H_2` declarations with `MutableLiveData`. I move the event-bus calls to `RxBus.get().post(tag, payload)`, taking care that "REFRESH_MSG_LIST" becomes the tag argument and the empty string the payload. Tests should check that `choseMoreImg` leaves `imgType` at "1". They should also check that each submit success callback sets `isSuccess` to true, and that fetched info ends up in `bean`.